Tapping "Report production" in a job's menu does nothing today. The produced-volume report screen needs to open with the selected job's details so a user can report volume from the job menu. Forwarded-load reporting already works and should continue to.

Right now the onNavigateToReportProduction callback in registerEntries only receives a VolumeType. VOLUME_TYPE_FORWARDED pushes ShowForwardedLoadKey, but VOLUME_TYPE_PRODUCED is a no-op. ReportVolumeKey takes the job's ReportVolumeArgument, and JobMenuScreen drops it and passes only the derived type. I'll widen the callback to (VolumeType, ReportVolumeArgument) and have JobMenuScreen pass destination.type along. The produced branch then pushes ReportVolumeKey(argument). I prefer this to rebuilding the argument in the navigation layer, which would duplicate the job's org number and order id. I'll keep the exhaustive when so a new VolumeType value still forces a branch.

JobMenuScreen decides the type from ManualReport.isTarget. I'll set that flag to role != Forwarder instead of role == Harvester, so only forwarders are routed to the forwarded screen. Tests should check that a non-forwarder job pushes ReportVolumeKey with the same argument, and that a forwarder still gets ShowForwardedLoadKey.